CheckInPacketActivity no longer compiles against the reorganised modules. Its AdLoader import points at an old package. It gets the channel code for the check-in request through an analytics bridge that callers are moving away from. It also stores the wallet's coin and cash values as Strings, which no longer matches what WalletViewModel returns. The activity should build again, send the same request parameters, and still format the ad description from the wallet balance.

Today the activity imports AdLoader from the bare util package and calls AppBridge2.mapCode(4) to fill the second extra parameter on the check-in HttpRequest, next to the literal 4. CheckinActivity makes the same request and is moving to ServiceManager.getAppService().resolveChannel(4). Other activities are moving to getAppService() for isReady and isAdEnabled. I'll follow that pattern here so the two check-in screens stay consistent. Keeping a private bridge call in one place would leave two routes to the same value. I'm assuming resolveChannel returns what mapCode did for the same input. That still needs a look, since the parameter goes to the server. The AdLoader import becomes app.util.AdLoader, matching the sibling activity.

In the response callback, getCoin() and getCash() are assigned to String locals. WalletViewModel apparently now returns an int and a double, so the locals become int coin and double cash. The catch is QfqStringUtil.format with the decoded desc pattern. If that pattern uses %s, the output stays readable. If it uses %d or %f, the old String arguments would have thrown, and the new ones fit. I'll check the format string's specifiers at runtime rather than guess, because a mismatch only surfaces as an exception inside the callback. A test should pin the description text for a known coin and cash pair, and check that the channel parameter equals resolveChannel(4).